In the BLE use cases, the process-end callbacks name their cast result with a single letter, `r`. That hides which kind of result it is and makes the callbacks harder to read and compare. Each should carry a descriptive name. Behaviour must stay exactly the same.

In `DBleLinkBlePultUseCase`, the `onProcessEnd` callback casts the incoming `IBLEProcessResult` to `ReadBleDeviceStateProcessResult` and stores it in `r`. It then passes `r.state` and `r.stateAsJson` to `place.processBleDeviceStatus` and finally resumes the continuation with `r`. The sibling use cases follow the same pattern, each with its own result type. The cryptic name is the only problem. I'm renaming it to `stateResult` here and using the same name in `DBleReadDeviceStateUseCase`. The device-control and device-info use cases get `controlResult` and `deviceInfoResult`, so each name says what kind of result it holds.

This is a rename only. The cast, the order in which the place is updated before resuming, and the resumed object all stay the same. In the read-state use case, the continuation resumes with `result` rather than the cast variable. That is the same object, so I'll only update the comment that mentions the old name. Existing tests should pass untouched, and no new test is needed.